MastercardActivity still relies on a project-specific view visibility extension and on the lazy accessor of MastercardSessionTimer. Both duplicate what the platform and the timer already offer. The activity should use the standard AndroidX visibility API and the timer's plain singleton access, so the custom helpers can be retired.

In setActionButton the activity toggles the action button with the custom setVisible extension from the extensions package. The session check calls MastercardSessionTimer.getInstanceLazy().restart() whenever the MASTERCARD_SESSION_LOCKED preference is false. Both are local wrappers that stand in for standard ones. AndroidX core-ktx already provides the isVisible property, and the timer now exposes a singleton instance. Switching to these lets the old extension and lazy accessor go away.

isVisible = false sets the view to GONE. I need to check that setVisible(false) also hid the button with GONE and not INVISIBLE, because otherwise the layout spacing changes. I also need to confirm that MastercardSessionTimer.instance exists and initialises the same way the lazy getter did. Other callers of setVisible and getInstanceLazy probably have to migrate before those helpers can be removed. A test should pin down that setActionButton(false, …) results in GONE and that an unlocked session restarts the timer.